When login is called again while a previous login is still in flight, the earlier caller's callback is silently dropped and never hears back. The guest registration callback also always reports true, even when registration failed. Every caller should get the real outcome exactly once.

Right now login simply assigns pendingCallback = callback, so a second call overwrites the first caller's callback and that caller never gets a result. The completion handler also calls pendingCallback.onResult(true) no matter whether the guest registration worked, so callers cannot tell failure from success. The fix for the second problem is simple: pass success through. For the first, I cancel the earlier request via RxTransformers.unsubscribe(requests[0]) so only one request finishes, and I chain the callbacks. If both an earlier and a new callback exist, I wrap them in a composite that notifies the earlier one first and then the new one. If only the new one exists, it replaces the field. If the new one is null, the earlier one is kept rather than wiped out.

I chain instead of failing the old callback immediately, because both callers really want the same login result. Canceling the stale request avoids two completions racing over the shared state. One thing still needs a look: whether the canceled request's subscription could still clear pendingCallback. A test should call login twice quickly and assert that both callbacks receive the same result exactly once, and that a failed guest registration delivers false.